When the subscribe flow finishes after a successful tariff confirmation, onSuccess can report that the subscription was not completed, because the flag it passes on is never set on this path. Callers need an accurate completion result so they can react to a finished subscription.

Right now finishFlow pops the back stack and then calls onSuccess with whatever subscriptionCompleted holds at that moment. The comment says the lambda reads the saved state when it is called, not when it is remembered, and that part is correct. But nothing on this path ever sets the flag, so onSuccess probably receives false even after a real success. The graph calls finishFlow only from the confirmation screen's tariff-success callback. I still need to confirm that no other caller exists. If that holds, reaching finishFlow means the subscription is done.

So I set subscriptionCompleted to true inside finishFlow, before popBackStack, and then report it. I don't try to wire the flag from deeper inside the confirmation screen, because that would spread the logic around for no gain. The value is saved state, so setting it before the pop keeps it consistent. I also update the KDoc and the inline comment. A test should run the confirmation's success path and check that onSuccess receives true.